The course schedule screen is written against calls that are hard to read: single-letter members such as s(), f(), b(), a(...) and c(...) on the calendar, the Rx chain, the toast helper and a collection helper. It also uses request, subscribe and permission helper names that probably no longer match the project's networking, player and base-list APIs. Nobody can tell from the code what it does. Please rewrite it against readable, current APIs without changing its behaviour: the week marks, per-day lesson loading, the empty placeholder, error display and the lesson tap rules.

Today the schedule fragment wires a week CalendarView to two requests. On start it fetches this week's timetable, groups the entries by day as a yyyymmdd integer, reduces them into a map and marks those days as schemes on the calendar. Whenever a day is selected, clicked or not, it requests the lessons between that day's start and end, pairs each lesson with its LiveState and binds either lesson rows or one empty placeholder. The logic is fine. The problem is that almost every library call goes through members like calendar.s()/f()/b(), .a(Schedulers.a()), .b { Observable.a(it) }, .g { }, grouped.l() and grouped.i().b(), CollectionsKt.d and ToastUtils.a. Their meaning is unclear. The fragment also calls subscribeOnMainWithLifecycle, subscribeOnMainWithToken, getUserTimetable, getLessonsDateBetween, checkPlayPermission, start4 and skipToLessonLearn. Those probably do not match what the project offers now, since the sibling course list fragment moves to subscribeOnMain too.

I will map each call to its readable equivalent by reading its role in context. On the calendar these are year, month, day and scheme, plus scrollToCalendar. In the Rx chain they are observeOn(Schedulers.computation()), flatMapObservable with Observable.fromIterable, groupBy, reduce, key and toList().blockingGet(), then flatMap/map for the lesson request. ToastUtils.showShort replaces the toast call, and the holder callbacks become handleResult, showData and onBind. The call whose role reads as de-duplicating the lesson ids becomes distinct(). I still need to confirm that against the LiveState.requestStates contract. The other option is to keep the odd names and wrap them, but that leaves the screen unreadable and adds indirection over APIs the project already names plainly.

A few details need care. CalendarView months count from 1 and java.util.Calendar months from 0, so the month - 1 before getDayStart/getDayEnd must stay. The yyyymmdd key already holds a 1-based month, so it goes straight into scrollToCalendar and into the scheme Calendar. The reduce step blocks on each group's list, so the observeOn to computation in front of it has to stay. Otherwise the reduce could block the thread that feeds the groups. associateBy on the scheme dates still keeps the last calendar per string form. In refresh, when no day is selected, nothing happens.

Some smaller type fixes follow from the cleaner APIs. findViewById results get an explicit !! so that a missing view fails at that call. initView takes a non-null View to match the base class. adapter.add for the empty holder needs null as Any? so the compiler picks one overload, and the holder's views come from a typed view<T>(id) instead of casts. Reminder.requestPlayVideo takes a lambda with one parameter, which I ignore, so the player route still runs only after the check passes.

Other parts of the code have to move with this. The fragment depends on TimeUtils for day and week bounds, so that helper has to exist with getDayStart/getDayEnd taking a 0-based month and weeks running Sunday to Saturday, matching the strip. The course beans have to implement ICourseContract.Course and its nested types under their plain names. The list fragment's imports of subscribeOnMain and FragmentPanelActivity need the same treatment. LiveLessonActivity.start and PlayerRouter.open still need a look to confirm their argument order is unchanged.

A test should pin down several things. Selecting a calendar day must request exactly that local day from 00:00:00.000 to 23:59:59.999. Timetable entries on the same date must collapse into one scheme mark whose scheme text is the first entry's lessonEndTime. An empty result must bind one placeholder row, and a failed request must show null data and add no rows. The tap rules per LiveState and the toast texts 课节未开始 and 无学习任务 must stay as they are.